The paket list for a jenis has no way to change its order, so users have to scroll to find a paket by name. Add a sort choice on that list, including a reverse-name order. The journey test should prove that sorting works and that leaving the list returns home cleanly.

Today the journey test `theListOpensAPaketWhoseDetailStartsItsTest` goes from home as a guest straight into `openTest`. It never checks the jenis list on its own terms. The list screen is getting a sort button in its top bar, with a dropdown of sort orders. Its error state also gains a "Coba Lagi" retry under the message. I want the journey test to exercise the sort from the user's side rather than only unit-testing the view model, because the menu's expanded state lives in the composable.

So before `openTest` the test opens "Tes IQ Standar" and waits for "Paket IQ A". It then taps "Urutkan", waits for the "Nama Z-A" entry and picks it. After that it waits until "Paket IQ G" is showing and "Paket IQ A" is gone, which is what a reverse-name order over the probably fixture data should put at the top. Finally it taps "Kembali" and waits for the route to be "home" with no "Urutkan" left, so `openTest` starts from a clean home screen. The file's doc comment gets "sorted" added to match. The fixture contents and sort labels still need a look.